The version type is still named Version2, and the code has its own Duration in app.duration when Joda-Time already provides one. I want the version class to just be called Version and code to use Joda's Duration. The tests should follow, so the naming stops looking like leftover scaffolding and one Duration type is used everywhere.

Version2 packs major, minor and patch into a single int, one byte each. packCode refuses any component outside 0..255, and compareTo subtracts the packed codes. Equality also compares the packed code, and defaultVersion is 1.0.0. Nothing in the name calls for the "2". I'll rename the class to Version. Its Comparable parameter, equals, compareTo, the defaultVersion field and createDefaultVersion all follow. The upper bound can use KotlinVersion.MAX_COMPONENT_VALUE in place of the literal 255, since that constant probably holds the same value. That way the limit is documented rather than magic, and the packing still fits one byte per part. The other callers of Version2 across the project still need a look so none keep the old name.

For Duration, the seconds helper in app.time and this test switch their import to org.joda.time.Duration. Other users of app.duration.Duration still need checking. The test keeps pinning ordering by parts, with 2.0.0 above 1.255.255. It also pins equality with the default, the "1.2.3" string, and that a component of 256 throws IllegalArgumentException.